The coroutine HTTP client no longer fits the request library and response type that the rest of the networking code now uses. It still returns the older HttpResponse2 and replaces the builder's params and headers wholesale. I want post and get to return HttpResponse, like the HttpClient2 interface and the interceptor chain. A request's params and headers should be added on top of what the builder already holds, so nothing the builder set up is lost.

Today post and get in DefaultHttpClient2 return HttpResponse2, and awaitResponse suspends on a CancellableContinuation of that type. The interface, InterceptingHttpClient, InterceptorChain and ResponseCallback are all moving to HttpResponse, so this class must follow or it will not compile. ResponseCallback now implements ResponseListener, and its onResponse receives only the body. It builds SimpleHttpResponse with an empty header map, so callers of this client get no response headers. That is worth noting, but it is not something this class can fix. The other problem is how request data reaches the builder. Both methods assign request.params and request.headers straight onto the builder, which throws away any params or headers the builder already holds.

I will merge instead: putAll into the builder's paramMap and headers. The builder keeps its own entries, and the caller's value wins when a key appears in both. Null params or headers still leave the builder alone, because the let blocks stay. Both post and get need the same treatment, and the comment about null values has to be reworded to describe the merge. I still need to check whether anything else used the old params and headers setters and relied on replacement. A test should check three things: a request's params and headers arrive on the built request, builder defaults survive, and a caller value overrides a default with the same key. It should also confirm that both methods resume with an HttpResponse.